The REST interface can expire OAuth tokens, but it has no way to obtain one by logging in with a username and password. Users can't sign in with their credentials through this client. I want a password-grant token request that returns the OAuth token data.

Right now SoltatorGoRestInterface declares the wine preference endpoints and a POST to oauth/expire that takes the access and refresh tokens as query parameters. No call obtains a token in the first place. I'm following the existing expireToken pattern: a POST to oauth/token that returns ApiCall<OAuth>, with grant_type, username, password, client_id and client_secret passed as @Query parameters. That keeps it consistent with the neighbouring OAuth call. I'm not switching to form fields here, because nothing else in this interface does that. It also means the file needs an import of OAuth from the restmanager jsonModels package.

Callers must pass the grant type themselves, probably "password". I still need to check whether the client credentials interceptor already appends client_id and client_secret. If it does, the parameters would be duplicated. A test should pin down that the request goes to oauth/token as a POST with all five query parameters, and that the response deserialises into OAuth.